Three of the seal variants in EnvelopedData repeat the same five-line block. Whenever the content to be enveloped is not a plain Data object, each one builds a DEREncoder, wraps the content in a ContentInfo, encodes it and takes the bytes. These copies can drift apart, and a fix made in one can be missed in the others. The content that gets encrypted should be produced in exactly one place, so that every seal path encodes non-Data content the same way, and behaviour stays as it is now.

Today three seal methods share a branch on whether `content` is a `Data`. If it is, they take the raw bytes from `getRawContent()`. Otherwise each one makes a fresh `DEREncoder`, sets the content on a new `ContentInfo`, encodes it and calls `toByteArray()`. All three copies match line for line. So the bytes that a recipient later decodes back into the inner PKCS#7 type come from three separate places. This is a maintenance hazard, not a live bug.

I'll pull the non-Data branch into one private static helper that takes the `PKCS7Type` content and returns the DER bytes. It needs no instance state, so static is right. It declares `ASN1Exception`, which the encode calls probably already throw inside the existing seal bodies, though I should check that those methods propagate or catch it the same way. I'll leave the `instanceof Data` check at each call site and keep it out of the helper. The raw-content path is a separate choice: a plain Data travels as its octets rather than wrapped. Folding that check into the helper would blur what the helper means. The helper's doc comment should say the output is what the recipient decodes back, so anyone changing it knows the receiving side depends on the format.

Behaviour must not change, so the encoded bytes for a given non-Data content should match what the old inline code gave. A test can seal a non-Data content, such as a SignedData, with each affected seal variant. It then decrypts and confirms that decoding the plaintext as a ContentInfo yields the original type. A second test checks that Data content still round-trips as raw bytes with no wrapper. Other files changing alongside probably do the same decoding on the recipient side, and that still needs a look.